Several Robolectric test helpers (the Home, Player and Play drivers, probably the game Screens helper too) each repeat the same "new install" reset. It wipes every AppPrefs preference file, clears the GameDataDatabase and TaggingDatabase Room tables on a background thread, and signs Play Games out. The copies have already drifted: Play's reset never signs the test account out, so its tests can inherit a signed-in state. There should be one shared way to start a test from a fresh install, so every driver resets the same state.

Right now Home's launch path calls Host.newProcess() and then resets the state itself. It commits a clear() on each AppPrefs editor (app, settings, player, tags, native action), runs clearAllTables() for both Room databases in a thread it joins, because Room refuses the main thread, and calls GoogleApiClient.setSignedInForTest(false). Player and Play carry near-identical copies, and Play's copy leaves out the sign-out. The cause is plain duplication of one idea: AppPrefs and the Room holders outlive the Application across the JVM, so each test has to empty them.

Host already stands in for what the system does, and everyone calls Host.newProcess(), so a Host.newInstall() beside it is the natural single owner. Another option is to fold the reset into newProcess itself. I keep them apart because a new process and a new install mean different things, and some callers may want a restart that keeps data. The sign-out goes inside newInstall, so Player's launch drops its separate call and Play now signs out too. Host gains the AppPrefs, Room and GoogleApiClient imports, and the callers lose theirs.

The order stays as before: newProcess first, so that Host.app() exists for the database holders. A test should pin down that after a driver's launch the preferences are empty, both databases have no rows, and no account is signed in. That check matters most for Play, whose behaviour changes. The Screens helper probably gets the same treatment, and it needs a look.